The select-court screen and its neighbours refer to framework and HTTP-client types by short unclear names such as m_2, a(...) and b_2. The code cannot be read, and it probably won't build against the real AppCompat and Retrofit libraries. It should use the real class and method names so the launch flow can be built and tested.

SelectCourtActivity extends something called m_2, and onCreate calls a(toolbar). Given the toolbar argument, the real base class is AppCompatActivity and the call is setSupportActionBar. In loadCourts, the call returned by courtService.getUserListCourt() is started with a(...) and a CourtListCallback2. The CourtService interface is moving to retrofit2.Call, so that call has to become enqueue, the asynchronous Retrofit method. The existing comment already says the request finishes asynchronously, so execute would be wrong. I keep the behaviour the same: the connectivity check and the "Check your internet connection!" toast stay as they are, and so does the odd double assignment to courtService. CourtListCallback2 needs to implement retrofit2.Callback with onResponse and onFailure, or enqueue won't accept it.

The same renaming has to go through CourtDetailsActivity (AlertDialog, Builder, setView, create), CourtService (GET, Query) and the other callbacks, so that all the types line up. A test should run the launch path under Robolectric: the splash opens SelectCourtActivity, and the court spinner then fills from a stubbed service with "Select Court" first.